In the server list screen, small pieces of code carry extra bookkeeping that does nothing. The click handler stores the selected result in a temporary variable before putting it on the intent, and the options-menu handler keeps a result flag through an if/else where a direct return would do. A comment also calls the returned value a gateway when callers treat it as the server's name. This should be tidied with no change in behaviour, so the screen is easier to read and maintain.

In the item click handler, when the server is not full, I build an Intent with the country code under "flag". I store the result of SelectAlgorithm.sidSelectedOpts(prefs, server) in gateway1 and then put it under "name". The comment above calls this value the chosen gateway, but the caller reads it as the server's name, so I rewrite the comment and pass the call result straight to putExtra. The keys, the full-server toast, setResult and finish all stay as they are. In onOptionsItemSelected, a result flag starts as true and is only overwritten in the else branch, because the refresh branch already returns true early. I drop the flag and the else and return super.onOptionsItemSelected(item) directly. The refresh item is still consumed without reaching the superclass, and every other item still goes to it.

This matches the inline-the-temporary cleanup in IpAPI, ServerList, UserAPI, SelectAlgorithm and FishConnectActivity. Nothing observable changes, so a test only needs to pin down that selecting a non-full server still returns RESULT_OK with "flag" and "name" set, and that non-refresh menu items still defer to the superclass.